The tab strip's indicator and underline misbehave in several everyday cases. When tab titles wrap to different widths, the indicator drifts away from the selected tab. Drawing the strip before any tabs exist crashes. After a rotation the strip keeps its old size. The bottom line is drawn slanted instead of flat. Replacing the tabs keeps the old selection, so the new row starts out inconsistent. With auto-hide on, badges are suppressed only on tab 0, not on whichever tab is selected. I want the indicator to sit under the actual selected tab, with the rest working correctly too.

Right now `onDraw` reads `SCREEN_HEIGHT` and `SCREEN_WIDTH` only while one of them is still zero. Once both are set, a later size change such as a rotation is never picked up. `mTabWidth` is measured once from `mTabsContainer.getChildAt(0)` and then reused, and the indicator is placed at `mTabWidth * mCurrentPosition + left`. That only works if every tab is as wide as the first. When titles wrap to different widths, the indicator lands in the wrong place. If the view draws before any tab is added, `getChildAt(0)` returns null and the draw crashes. The bottom line also goes from `SCREEN_HEIGHT - mUnderLineHeight` at x 0 down to `SCREEN_HEIGHT` at the far end, so it slopes instead of lying flat.

For the size, I'll re-read the dimensions whenever they differ from `getHeight()` and `getWidth()`, not only while they are zero. For the indicator, the code suggests keeping a single cached width. A cleaner fix is to look up the child at `(int) mCurrentPosition` on every draw. I take its width and start from `tab.getLeft()`, then add the fractional slide as width times the fractional part of the position. With equal tabs this gives the same result as before. With unequal tabs it follows each tab's real left edge. When that child is null, I skip the indicator and draw only the line, which also removes the empty-strip crash. The remaining arithmetic stays as it is, including the integer halving of the tab width. For the line, I end it at `SCREEN_HEIGHT - mUnderLineHeight` so it is horizontal.

One edge case: during a slide between two tabs of different widths, I use the current tab's width for the offset and the half-width. The indicator is therefore exact when it rests on a tab and approximate mid-slide. That is acceptable for now. Another edge case: `mCurrentPosition` is a float, and `(int)` truncation is fine for non-negative positions.

Both tab-setting methods call `removeAllViews` and rebuild, but they leave `mCurrentPosition` and `mLastPosition` untouched. After selecting tab 2 and then setting two tabs, the strip still believes position 2 is selected. Meanwhile `addTextTab` colours tab 0 as selected, and later clicks work against that stale index. So right after clearing the row, I'll reset both fields to 0 in both methods. In the array-based method, that reset happens before the null/empty check.

`addBadge` currently suppresses the badge only when `position == 0` under auto-hide. That matches the selected tab only while tab 0 is selected. It should compare against `mLastPosition`, since selecting a tab hides its badge and the selected tab should never gain one. The sibling `PagerSlidingTabStripBack` has the same draw logic and the same missing reset, so I'll apply the draw and reset fixes there as well.

Tests should cover several things:
- Drawing both strip classes with no tabs must not throw.
- Make a strip with two tabs forced to 50 and 150 px, lay it out at 320 by 48, and click the second tab. After idling the main looper, capture the `drawRoundRect` bounds and check that they bracket that tab's centre at 125.
- After clicking tab 2 and then setting two new tabs, clicking tab 1 must record the click and colour tab 0 `hui` and tab 1 `main`. The Back variant should show the selected colour on its second tab in the same sequence.
- With auto-hide on and tab 1 selected, `addBadge(0)` must show a badge and `addBadge(1)` must not.